Footnote handling is reached through two different accessors on page containers, and the footnote methods have vague names like advanceTo, invalidate and forEach. Callers should reach a container's footnote state one way, with names that say what each call does, so the pagination code is easier to follow and change safely.

Right now, when a footnote call's related footnote has a next undividable container other than the current one, this code asks that container for getFootnoteManager() and prunes its foreign footnotes. The layouter, the footnote area box and the multi-column formatter reach what is probably the same per-container footnote state through getLineBoxInfo(), and BoxKind still registers the footnote area through getFootnoteManager(). I want one accessor. getLineBoxInfo() is already guarded by hasLineBoxInfo() in the layouter and the multi-column formatter, so I am keeping that one and retiring the other path. The local viewRoot is also typed as StyledDocumentView. I am declaring it as ViewRoot so it matches what getViewRoot() is meant to return, and that assumption still needs a check.

The guard stays exactly as it is: nothing is pruned when the next container is null or is the current container. The callers also have to move to the clearer method names. That means updateFootnoteOffset in place of advanceTo and setHeight, clearFootnotes in place of invalidate, and forEachFootnoteCall in place of forEach. The formatter renames travel with these. Tests should confirm that foreign footnotes are still pruned when a call moves to a new container, that a newly created footnote area is still registered, and that the footnote offset still lands at the content height after layout.